The shared user-info cache in FamilyGroupUtils is a plain mutable map, but member info is fetched inside coroutines that can write to it concurrently. Simultaneous lookups can corrupt the map or lose entries. Reads and writes to the cache should be safe under concurrent access.

Right now userInfoCache is a bare mutableMapOf<String, MemberInfo>, which is an unsynchronized LinkedHashMap. The file imports async, launch, coroutineScope and runBlocking, so getAllFamilyUserInfo probably fans out lookups that populate the cache from several coroutines at once. If any of them run on a multi-threaded dispatcher, concurrent puts into a LinkedHashMap can corrupt its internal structure or silently drop writes. That needs a look at the dispatchers actually used.

The smallest fix keeps the public type MutableMap and wraps the same map in Collections.synchronizedMap. Callers then need no changes, and insertion order is kept. ConcurrentHashMap is the other choice, but it would change the ordering semantics and reject nulls. Individual get and put calls become atomic. A check-then-put across two calls can still race, so it can still cause a duplicate fetch. Any iteration over the map must hold its lock. I should grep the callers for iteration. A test should hammer the cache from many coroutines on Dispatchers.Default and assert that every key is present afterwards.